When the XY110 draft printer prints the same document more than once, the output degrades. On repeat prints the goods header can be missing, and the sales and refund remarks gain their "销备注：" / "退备注：" labels a second time, once per print. Printing with no customer attached crashes. Each print should produce identical output: header present, remarks labelled exactly once. A missing customer should be handled like a walk-in customer, with no arrears block.

The problems come from instance state that survives between prints. In getTailItem, sellRemark and refundRemark are overwritten with their labelled forms. A second call therefore wraps the already-prefixed text again. The fix is to compute the labelled strings into locals that shadow the fields, reading the originals through this.sellRemark and this.refundRemark. Everything later in the method still sees the prefixed strings, and the fields stay untouched. I prefer this to stripping prefixes or resetting fields after printing, because that would be fragile.

Likewise, hasTitle is a flag that, once set, probably suppresses the goods title on later calls. printContent therefore resets it to false before building the sell and refund items, so every print starts fresh. The tail also calls customer.getAlias() unguarded, which throws when no customer is set. I treat a null customer as 散客, which sets isSanKeUser to true, so the arrears block is skipped and totalHeight stays at 55. That matches the walk-in path instead of inventing a new layout.

Tests should print the same printer instance twice and assert identical output: the title appears both times and the remarks carry a single prefix. They should also cover an empty remark staying empty, and a null customer producing a tail without arrears and without throwing.